The DragCardFragment view binding refers to its view IDs through R.ViewId, for iv_bg, iv_back, tv_left, rl_left, tv_right, rl_right and rl_drag_base. Android's generated R class puts view IDs under the nested id class, so these references do not resolve and the binding cannot compile. The same wrong prefix turns up in the fragment's own annotations and in neighbouring binding classes. The binding should point at the real generated ID constants so the module builds and the drag-card screen can find its back button, background, left and right panels, and drag area at runtime.

Right now the DragCardFragment_ViewBinding constructor looks up every field through R.ViewId.* constants: findRequiredViewAsType for ivBg, tvLeft, rlLeft, tvRight, rlRight and rlDragBase, and findRequiredView plus castView for ivBack. aapt only generates the nested class R.id for view IDs. Nothing else in the code points to a ViewId class that should exist, so the compiler rejects these references. Every other argument is already correct: the field names, the description strings, the target types ImageView, TextView and RelativeLayout, and the debouncing click listener on iv_back that calls target.onViewClicked().

I could define a ViewId alias class that holds the same ints. That would only hide the mismatch, and it would drift from the resource table. The same prefix is also wrong elsewhere: the fragment's @BindView and @OnClick annotations, ImageFragment_ViewBinding, MyCourselistActivity_ViewBinding, and the FragmentDragCardBinding class, which uses an R.ViewIds variant. So the fix is to rename the prefix to R.id everywhere and keep every call and argument otherwise the same. The annotation values and the hand-written binding must both use R.id, or the module will still not compile. The remaining files that use either variant still need a look.

Edge cases are few. Each ID name has to exist in the fragment's layout, or findRequiredView throws at bind time. castView still checks the type of iv_back, and the ivBackView reference is still kept for unbinding. A test should inflate the drag-card layout, bind it, and check that every field is non-null with the expected type. It should also check that a click on iv_back reaches onViewClicked once, even when clicks repeat quickly, because the debouncing listener is meant to stop closeActivity from being called twice.